The image transformation class in the touchgallery package has an unclear name, a_2. Every Picasso call site in product details, search and home screens has to reference it by that name, so the code is hard to read. Give it a descriptive name and update all callers.

In ProductDetailsActivity the product image loads through imageLoader with resize(side, side), a transform built from ru.truba.touchgallery.a_2(context, width, height), and centerInside(). On failure it retries once without the resize, using the same transform. The name a_2 tells a reader nothing about what the transform does. Judging by its arguments and how it pairs with resize, it probably scales the bitmap to the target width and height, so ResizeTransformation is a fitting name. I am renaming the class rather than wrapping it or adding an alias, because a second name for the same class would only add confusion.

This is a pure rename. Both the first attempt and the fallback keep the same constructor arguments and the same call chain. Because the class is referenced by its fully qualified name, every call site has to be updated. That covers SearchProductActivity's grid and list branches and HomeFragment's loads, and probably other files too, so I still need to search the whole project for a_2 before finishing. The only thing a check needs to confirm is that the project compiles and images still load and fall back as before.